Several Robolectric test classes, including the home screen test, the video enhancer screen test, the enhance-video worker test and the SnapBg home test, are indented with two spaces per level. Standard Kotlin style uses four, and the mismatch makes these files look foreign, adds noise to reviews and makes editing them awkward. The wanted outcome is that these test files follow four-space indentation throughout, with continuation lines indented to match. Test names, assertions and behaviour must stay exactly as they are, so the reformat can be reviewed as layout only.

Every declaration in the home activity test sits two spaces in from the class brace. That includes the `app` property, the `freshWorkManager` setup, the `idle`, `open` and `started` helpers, and the six tests. Nested blocks add two more spaces per level, such as the `runBlocking` that seeds an `EnhanceVideoTask` or the `try`/`finally` around `BackendServer`. The same two-space style appears in the video enhancer screen test, the worker test and the SnapBg home test, so this is a convention across the test sources rather than one stray file. Nothing is broken at runtime. The problem is style: the code does not follow Kotlin's usual four-space indentation.

The fix is purely mechanical. Each nesting level goes from two spaces to four, and the body of each test keeps its statements in the same order with the same arguments. I will not touch names, string literals such as "Try now", "Start editing", "Go Premium", "Limited deal" and "Video enhancer", the service ids checked through `getStringExtra("service")`, or the `screen_mode` extras. The point is that this reads as a layout-only change and that tests such as `theOfferButtonOpensThePaywallAsTheLimitedDealOnlyWhenThereIsOne` still prove the same thing.

I could also rewrap long lines, split the long `EnhanceVideoTask(...)` constructor call, or reorder imports while I'm here. I'm deliberately not doing any of that. Mixing semantic-looking edits into a reindent makes the review harder and risks a silent change in a test. Long lines like the `Robolectric.buildActivity(...).setup().get().also { idle() }` expression body stay on their existing line breaks and only gain indentation.

The edge cases are continuation lines and closing delimiters. An expression body that starts on the next line, like `open()`'s, moves to eight spaces, one level past the function. Chained builder calls in the worker test, such as `.setInputData(...)` after `OneTimeWorkRequestBuilder`, also need one extra four-space level relative to their statement. Multi-line argument lists need care too: `openEnhancer`'s `Robolectric.buildActivity(` call with its trailing comma and `).setup().get()` must keep the closing paren aligned with the opening statement. In SnapBg, the `init` block, the `await` loop and the `cutout` bitmap code have nested braces, and each closing brace must drop back to the right column. KDoc comments, such as the one explaining that WorkManager is a process-wide singleton, move with their declarations and keep their wording.

Beyond the four test files named here, other test sources probably share the two-space style and should get the same treatment so the convention is uniform. It is worth checking whether the project has an editor or lint configuration that still asks for two spaces. If it does, it probably needs updating, or the next automatic reformat would undo this work. I will look at that rather than assume it.

No new test is needed, because there is no behaviour to pin down. The check is that the whole Robolectric suite still compiles and passes unchanged. A whitespace-insensitive comparison of each file should show no differences apart from indentation.